BreenoControlService can't compile against BreenoControlManager. Its onDestroy has to take the manager's network-state listener out of NetworkMonitor's listener set. The control-result notification path and its timeout flag also need to be reachable from inside the module, for example from tests. Right now all of these are private.

BreenoControlManager holds its NetworkMonitor.NetStateListener in a private property, networkListener. It also keeps a private isQuit flag. Per its comment, onControl resets isQuit at the start and sets it only on timeout. showControlResultNotification is private too, and it returns early unless isQuit is true. The service's onDestroy does the listener cleanup itself. It reads the manager's listener, removes it from NetworkMonitor.netStateListeners under that set's lock, and stops monitoring when the set is empty. The service can only do that if it can see the listener under its real name, networkListener. A private property blocks it.

I'm widening these three members to internal rather than public so they stay module-scoped. I'm not adding a cancel method to the manager, because the service already holds the removal logic. Making isQuit and showControlResultNotification internal lets a test set the flag and call the method directly. That test should check two things. With isQuit false, the method returns before posting anything. After onDestroy, the listener is gone from netStateListeners and monitoring has stopped. I still need to check other callers of the renamed NetworkMonitor and CarLinkProcessManager members.